The rating dialog screen file does not build cleanly. Its layout node setup calls resolve to the wrong helper class. The plain `Unit` reference is ambiguous. The banner's animated visibility call does not match the column-scoped variant it sits inside. Several imports are also left unused.

The screen should compile again and lay out exactly as before: the smiley row, scrolling column, title text, quote box, and rating banner that fades in and out. This matters because the same breakage affects other screens that share these helpers, and they should all build and behave the same way.

Right now `RatingDialogs` builds each layout node (the smiley row, the outer box, the scrolling column, the text column, and the quote box) in the same way. It calls `ComposeHelpers.setValue` for the measure policy, the resolved composition locals and the modifier. Between those, it calls `ComposeHelpers.setCompositeKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs from the hash. The bare `ComposeHelpers` name resolves through the imports. The `setValue` I want lives on `runtime.ComposeHelpers`, so those calls point at the wrong class. I'll spell out `runtime.ComposeHelpers.setValue` at each site.

I'm leaving the `setCompositeKeyHash` calls on the unqualified `ComposeHelpers` untouched. The other Compose content classes (`PremiumCardContent`, `PurchaseContent`, `SizeLabelContent`) get the same treatment: only `setValue` moves to the `runtime` package, and the hash setter stays put. So the two helper classes split these duties. I still want to confirm that both methods exist where I'm pointing.

The order policy, locals, hash, modifier stays the same in every node, and so does the guard condition around the hash setter.

`Unit` is the second issue. The quote-loading `LaunchedEffect` uses `Unit.INSTANCE` as its key, and the plain `Unit` name is probably clashing with something else in scope. I'll write `kotlin.Unit` in full and drop the import, as the sibling content classes do. The key is still the constant `kotlin.Unit.INSTANCE`, so it never changes between passes and the effect still launches only once.

The banner is the part with real behavioural weight. `AnimatedVisibilityKt.AnimatedVisibility` is called with `bannerVisible` as its first argument, inside the scrolling column's content. The column-scoped overload is an extension on `ColumnScope`, so as a static call it expects the receiver first. I'll pass `ColumnScopeInstance.INSTANCE` ahead of `bannerVisible` and add that import.

I could instead keep the current argument list and look for a non-scoped overload. I'm not doing that, because the column variant is the one whose default enter and exit transitions suit a vertical layout. It also matches where the call actually sits in the tree.

The rest of that call stays as it is:
- the spring-based `fadeIn` and `fadeOut` with their specs, damping 1.0 and stiffness 400,
- the `RatingCardContent` lambda, keyed -1660477709,
- the `$changed` value 1600518 and the default mask 18.

Because the leading parameter shifts, I still need to check that those bit values line up with the overload's parameter positions. If they don't, the wrong defaults get applied.

The imports left unused after this are `AnimatedVisibilityScope`, `AnimationSpec`, `RecomposeScopeImplKt`, `FloatCompanionObject` and `kotlin.Unit`, and I'll remove them. I'll also check whether the `ComposeHelpers` import is still needed, since the `setCompositeKeyHash` calls go through it.

The same `runtime.ComposeHelpers` and `kotlin.Unit` rewrite has to reach every other content class that builds nodes this way. The three named above get it, and probably more files that call these helpers.

For tests, the first bar is that the project compiles. Beyond that, a UI test should check three things:
- the smiley row shows its five drawables,
- the quote box shows the loaded quote after the single `LaunchedEffect` run,
- the rating banner fades in when `bannerVisible` turns true and fades out when it turns false, inside the column and without moving the spacer under it.

A recomposition test should confirm that an unchanged composite key hash is not written again.